The red highlighting of search matches in names is built by the same hand-written split, escape and join code in three places: the automation list in AutoFragment, the action picker in ChoseDialog, and the automation row in AutoUtils. Any fix or tweak to how matches are coloured has to be made three times. I want one shared routine, with the visible result unchanged.

Today each of the three spots does the same thing. It splits the name on Pattern.quote of mSearchName with limit -1 so that leading and trailing empty parts are kept. It runs TextUtils.htmlEncode over every part, joins the parts with a red font tag around the encoded search key, and passes the result to Html.fromHtml. The match is case sensitive while filtering is not, so a name that matched only by case is listed without colour. I am keeping that behaviour exactly and not fixing it here, because that would change what users see.

I am moving the logic into a public static highlight(name, searchName) on AutoUtils that returns a Spanned. AutoUtils already imports Html and TextUtils and uses Pattern, so it only needs Spanned added. Its own row calls highlight directly. The fragment and the dialog call AutoUtils.highlight and drop their now-unused Html and Pattern imports. The callers still handle the empty-key case themselves before reaching this branch. A test should check that a key at the start or end of a name, a repeated key, and regex or HTML characters like "." or "<" in either string all render as typed, with only the exact-case matches in red.